The account auth listener and the code around it are hard to read and maintain. The LiveData field has an unclear type name, the lifecycle check calls a one-letter method, and the login-required notification is built from a chain of single-letter builder calls whose meaning has to be guessed. The screens that show the session-expired prompt also refer to the auth request type by names that no longer line up with the listener. I want this code to use the standard AndroidX names so it reads clearly, while keeping the same behaviour for login-required prompts, notifications and logout handling.

Today AccountAuthListener keeps pending auth requests in a field typed as z_2 and pushes values into it with m(...). onLoginRequired sends an AuthRequest when isLifecycleCreated() is false and the account is active. Otherwise it builds a notification. onLoggedIn sends null and cancels the notification at notificationId(accountId) + 77777777. isLifecycleCreated compares lifecycle.b() with Lifecycle.State.CREATED. buildNotification chains x, k, j, v(1), m(7), i(...), f(true) and b() on the builder from syncScheduler. None of these names say what they do, so checking the code means guessing what each call means.

My reading of each call comes from its argument and position. The field is MutableLiveData, and m pushes a value, which I take to be postValue. That fits here because onLoggedIn and onLoginRequired may run off the main thread, and setValue would assert on the main thread. The lifecycle call is getCurrentState. The builder chain is setSmallIcon, setContentTitle, setContentText, setPriority(1), setDefaults(7), setContentIntent, setAutoCancel(true) and build. I keep the numbers 1 and 7 exactly as they are rather than switching to named constants, because the job is renaming and the notification has to come out the same.

The rename spreads to other files. LoadingState holds the same LiveData type and returns it from a public getter, so its field and getter become MutableLiveData too. BaseActivity still imports AuthenticationEvents and uses AuthenticationEvents.AuthenticationRequired in showExpiryFlow, getName, showSessionExpired, prepareSessionExpired and handleSessionExpired, so those move to AccountAuthListener and AccountAuthListener.AuthRequest. The generated value class is renamed to AutoValue_AccountAuthListener_AuthRequest, and its Builder implements AuthRequest.AuthRequestBuilder. The nested builder interface inside AuthRequest has to take that name to match, and its create() has to return the renamed class's Builder. I still need to search the project for any other users of the old names.

Some edges should stay as they are. isLifecycleCreated is true only for exactly CREATED. onLoggedIn still posts null, and handleSessionExpired ignores null. The pending intent still uses the same request-code offset with FLAG_UPDATE_CURRENT. A test should cover three paths. First, onLoginRequired, with the lifecycle not CREATED and an active account, posts an AuthRequest carrying that accountId. Second, in the other cases it builds and posts the notification with the expected title, text, auto-cancel and content intent. Third, onLoggedIn posts null, cancels the notification id and stores the token when it is non-null.